The vocabulary tests include a unit test of the list adapter's alphabetical sections that is tied to the internals of the section layout library. To check each row's section start, it reads a private field of GridSLM.LayoutParams through reflection. It also builds the adapter by hand with an unexplained numeric argument. The test breaks whenever the layout library or the adapter's construction changes, even if nothing visible to the user does. I want the vocabulary tests to exercise the real screen only, such as search and the full list count, with nothing that depends on a library's private state.

Right now the vocabulary test class has two kinds of checks. The screen-level test opens the vocabulary list, searches, closes the search and asserts that the search view is iconified again and that the adapter's item count is back to the full count. The other test, headerLeadsEachRunOfOneFirstLetterAndItsItemsCarryItsPosition, builds a VocabularyAdapter directly from five Term objects and a literal 16. It inflates a holder for every position in a bare FrameLayout and compares each holder's toString with an expected title. Then it calls a helper, firstPosition, which uses getDeclaredField("mFirstPosition") and setAccessible to read the section start from the bound view's layout params.

That helper is the problem. The test depends on a private field name in GridSLM.LayoutParams and on holder.toString returning the title. Neither is a contract the app relies on. A change in the layout library, or in how the holder describes itself, would fail the test while the screen still works. I could try to rewrite it against public API. But the section start is not exposed publicly, and the comment on the helper says as much. So I would rather remove the test than keep a reflective version or invent a new accessor just for testing.

Removing it also drops its smaller assertions: that the header view type matches single-letter titles, and that an empty term list gives zero items. I accept losing that coverage here. The search test still checks that the full list comes back after a search is closed. Once the test is gone, the imports for FrameLayout, GridSLM, Field, Arrays, List, VocabularyAdapter and Term become unused and should go. RuntimeEnvironment, View and any static import of the HEADER constant still need a look to confirm whether the remaining test uses them.

Nothing in the remaining test changes. It still has to pin down that after the search is closed, the search view is iconified and the adapter's item count equals the count recorded before searching. The build should be checked for unused-import warnings afterwards.